Colours are serialised in two forms: hex ("#RRGGBB" or "#AARRGGBB") and a decimal int such as "-11911882". The decimal form is hard to read and keeps the parser accepting both. Colours should be written and read only as hex strings.

Today parseColor hands strings starting with "#" to Color.parseColor and otherwise runs Integer.parseInt, so a decimal colour int is accepted. Any IllegalArgumentException, which includes the NumberFormatException from Integer.parseInt, turns into 0. The decimal branch exists only because some writer probably emits colours as raw ints. I want to drop that format rather than keep supporting it next to hex. So anything not starting with "#" now returns 0 directly, and the doc comment loses the decimal wording. The null check and the catch stay as they are, since Color.parseColor still throws on bad hex.

The writers of these strings need a look, and probably a change to format colours as "#AARRGGBB". Otherwise they produce values that parse to 0. Stored data already holding decimal strings will silently become 0, so I have to check whether any persisted colours need migrating. Tests should pin down that "#RRGGBB" and "#AARRGGBB" parse correctly, that null gives 0, that malformed hex gives 0, and that a decimal string like "-11911882" now gives 0.